The player and CPU boxer classes use different names for the same fields, which makes the fight code hard to read. On the player side, the idle/hit/down stance is called `state`. On the CPU side it is called `phase`, while `state` holds the current action and `actionId` holds the animation being played. So `opponent.actionId` in the player class quietly reads the CPU's animation, not its action. I want one vocabulary across both boxers and every caller: `stance`, `actionId` and `animId`, each meaning the same thing on both sides. The game must behave exactly as it does now.

Today the player's actor class keeps its stance (stanceIdle, stanceHit, stanceDown) in a field called `state`. That field is read in `update` to pick a fixed frame step, in the health regeneration branch, in the crowd-volume hint logic, and in `startAction`, which keeps the hit stance and resets everything else to idle. It is set to stanceDown or stanceHit when a knockdown or hit resolves. The class already uses `actionId` for the current action and `animId` for the animation that is playing. The CPU `Boxer` class holds the same three ideas under different names: `phase` for stance, `state` for the action (compared with ANIM_JAB_LEFT and ANIM_COMBO_2), and `actionId` for the animation (it feeds `getNumFrames`).

The mismatch matters most where the two classes meet. In the player class, `faceOpponent` is gated on `opponent.phase != game.stanceDown`. The damage table in the hit-resolution code branches on `opponent.actionId` against ANIM_GETUP, ANIM_COMBO_1 and ANIM_LOSE through ANIM_COMBO_22, and so does the knockdown animation choice. Read next to the player's own `actionId`, those checks look like they test the opponent's action. They actually test the CPU's animation field. The comment in the game's sidestep code, which speaks of "the opponent's actionId is not 19", has the same trap. The game class and `MatchHud` also have to write `playerBoxer.state` beside `cpuBoxer.phase` for what is one check done twice.

I'm going to rename rather than add accessors or a shared base class. A common interface is tempting, but the two classes differ in much more than these three fields (`mode` vs `moveType`, `timer` vs `guard`), and pulling them together is a larger job. Renaming to the names the player class already uses for two of the three ideas means the player side only changes `state` to `stance`. On the CPU side, `phase` becomes `stance`, the old `actionId` becomes `animId`, and the old `state` becomes `actionId`. That last pair is the risky part: I have to rename `actionId` to `animId` first and only then rename `state` to `actionId`, or references will collapse into the wrong field. The CPU's reset method assigns all three, so its order of assignments can be tidied, but each value must stay the same.

Behaviour must not change at all. Every `opponent.actionId` in the player class becomes `opponent.animId`, which reads exactly the same storage as before. `opponent.phase` becomes `opponent.stance`. I also need to leave the non-short-circuit `|` and `&` operators in the conditions exactly as they are. The comment describing the damage divisions by opponent action is a bit loose now, but the logic it describes is unchanged.

Callers outside these two classes need updating in step. These include the game class's pause-end check that jumps to phase 6, its shadow rendering for downed boxers, its sidestep and down-press branches that compare `cpuBoxer.actionId` with 19 (these now read `animId`), and the referee counting in `MatchHud`. Other files probably reference these fields as well, so I will search for every use of `.phase`, `.state` and `.actionId` on either boxer type. The compiler will catch any field that no longer exists. It will not catch a CPU `actionId` reference that should have become `animId`, because that name still exists and means something else now, so those need to be checked by hand.

A test should confirm nothing moved. Landing a hit while the CPU is in ANIM_GETUP should still quarter the damage, and while it is in ANIM_COMBO_19 should still halve it. A knockdown should set the player's `stance` to stanceDown and choose COMBO_15, COMBO_14 or COMBO_16 from the same opponent animations as before. `startAction` should keep stanceHit and reset any other stance to idle. The HUD count should begin under the same frame threshold for whichever boxer is down, and the shadow should be hidden for the same boxer.